The hand-maintained `_ViewBinding` classes, including the search fragment's, fetch their views through a helper named `b_2.a` imported from `butterknife.a`. That name says nothing about what it does. It also ties these classes to a package that is unclear to anyone who expects the normal ButterKnife API. The binding classes should instead look up views through ButterKnife's standard helpers, so they read like ordinary ButterKnife bindings and build against the regular library. Behaviour should stay the same: each field gets the same view by id and type, and a missing view reports the same field description.

Today the `SearchFragment_ViewBinding` constructor assigns eleven fields (`ivSearch`, `etSearch`, `ivClear`, `tvSearch`, `llMainSearchBar`, `tvRecentClear`, `rvRecentSearch`, `llSearchRecent`, `rvSearch`, `ivRefreshView`, `llEmptyView`). Each one calls `b_2.a(source, id, description, Type.class)`. The calls pass the view id, a "field 'name'" description and the expected class. That is the same argument shape as ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So the intent is plainly "find a required view and cast it". Only the helper's name and package are unclear.

I will change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. This keeps every id, description string and target type exactly as it is, so the lookup behaviour stays identical and the change can be reviewed mechanically. I am not switching to plain `findViewById` plus casts. That would lose the descriptive failure message naming the field when a view is missing or has the wrong type. It would also make these classes inconsistent with the other binding classes.

Other binding classes use the same helper. `MainSearchActivity_ViewBinding`, `GroupMemberListActivity_ViewBinding` and `PreviewActivity_ViewBinding` all need the same import swap. One edge case appears there. `GroupMemberListActivity_ViewBinding` calls the three-argument form, with no class, for `vDivider`. That call must map to `Utils.findRequiredView` rather than `findRequiredViewAsType`, because it returns a plain `View`. In this file every call passes a class, so only the typed variant is needed. I should also search the rest of the project for any remaining `butterknife.a` imports, because further binding classes probably need the same treatment. The `unbind` methods only null fields, so they probably need no change. In `GroupMemberListActivity_ViewBinding`, a comment asks that every field assigned in the constructor also be nulled in `unbind`. The field lists themselves are not changing.

A test should inflate the search fragment's layout and construct the binding. It should check that every one of the eleven fields is non-null and has the expected type. It should also confirm that binding against a view tree missing one of these ids fails with an error naming that field, for example "field 'etSearch'", as the description string intends. Beyond that, compiling the module with no `butterknife.a` references left is the main check that the migration is complete.